The canvas scale, rotate and translate transformers take their numbers through constructor parameters called i, i2, i3 and so on. Only a doc comment says which is which, and the order is unusual: each end value comes before its start value, which makes it easy to pass arguments in the wrong order. Their transform code is also cluttered with explicit float casts. I want these classes to read clearly, with the parameter roles visible in the signatures, and with no change in behaviour.

CanvasScaleTransformer's constructor takes eight arguments. After the builder and interpolator come six ints: endScaleX, startScaleX, endScaleY, startScaleY, pivotX and pivotY. They are currently named i through i6, so the meaning sits only in the Javadoc. I will give the parameters the same names as the fields they fill. Each assignment then reads as this.x = x, and callers and IDE hints show the end-before-start order directly. I will keep the order itself, because changing it would silently break every existing caller. The rotate and translate transformers have the same problem, so they get the same treatment to stay consistent.

In transformCanvas, I can drop the float casts around the int differences and terms. Java already promotes int times float to float, and it widens int arguments when passing them to the float parameters of canvas.scale, rotate and translate. The subtraction end minus start still happens in int, exactly as it did when the cast wrapped its result, so the numbers are identical, including the edge case where that int subtraction would overflow. A test should pin this down: with start 0, end 1 and an interpolation of 0.5, the scale factor is 0.5; rotation from 0 to 90 degrees gives 45; translation from 0 to 100 at 0.25 gives 25. The pivots should pass through unchanged. The callers in the builder probably need only a quick look, since the signatures keep the same types and order.